When a payment-method list request is issued while an earlier one is still in flight, whichever request finishes first clears the repository's stored handle to the pending call. That covers both the regular and the V2 list requests. If the older request finishes after the newer one has started, it wipes out the handle to the newer request. A later clear() then cannot cancel that still-running request, and its callback can fire after the screen is gone. A finishing request should only forget its own call and leave a newer pending one cancellable.

Right now both getPaymentMethodList and getV2PaymentMethodList build a fresh Call, put it in the single field getPaymentMethodListCell, and enqueue it through the field. In both onSuccess and onError they run the caller's callback and then set the field to null without any condition. The nulling is done after the callback on purpose, so that clear() does not cancel something already finished. The flaw is that the field is shared. Say call A starts, then call B replaces it in the field, then A completes. A's callback nulls the field, and B is now orphaned. clear() can no longer reach B, so B's result still reaches a caller that may have been torn down. Since both methods write the same field, a regular request and a V2 request can clobber each other in the same way.

I want each anonymous callback to know which call it belongs to. I'll keep the new Call in a final local, store it in the field, and enqueue on the local. On completion, the callback nulls the field only when the field still refers to that same local, compared by identity. I considered cancelling the previous call when a new one replaces it. That changes behaviour for callers that may rely on both responses, and the task is only about not losing the newer handle. The identity check is the smaller change. It also keeps the existing callback-then-null ordering and the comment that explains it.

The callbacks probably run on the main thread, but I haven't confirmed that. If they run elsewhere, the check-then-clear is still not atomic, and that is worth a look. Other repository methods in this file that use the same pattern probably need the same treatment. A test should start two requests, complete the first, and assert that the field still holds the second and that clear() cancels it. Completing the second should then null the field.